The dialog that manages machining dynamics reads the master form of many item revisions: drawings, ECN2 and ECN4 changes, inspection records, and the project list revision that supplies the packaging factory. At every one of these call sites the code wraps the helper that returns a revision's master form in a redundant cast to TCComponentForm. The cast adds noise and compiler warnings, and it makes readers wonder whether the helper can return some other type. The goal is for these calls to read cleanly, with no change to behaviour.

Throughout this dialog the same pattern repeats. I take a TCComponentItemRevision, either from the search results array tcComponents or from getLatestItemRevision on an item. I pass it to TCUtil.getItemRevisionMasterForm, and then I cast the result to TCComponentForm before calling getProperty, refresh or isCheckedOut on it. This covers the project list ("_XMQD") lookups that fill the 封装工厂 column, the drawing, ECN2, ECN4 and inspection-record loops, and the two edit paths near the end. Those edit paths refuse to proceed when the form is checked out.

The cast is there because the helper's declared return type either was, or was assumed to be, something broader than TCComponentForm. Before I remove every cast I need to confirm that TCUtil.getItemRevisionMasterForm now declares TCComponentForm as its return type. If it still returns TCComponent, removing the cast breaks the build. I have the whole project, so I will open TCUtil and check the signature rather than guess. I am assuming the signature is already TCComponentForm, which would make all these casts redundant.

I could also add a typed wrapper in this class, or leave the casts alone and suppress the warning. Neither earns its keep. The helper already gives the right type, and a wrapper would only move the noise somewhere else. Deleting the cast at each call site is the smallest edit. It also makes the code match what the helper promises. I am touching only the expression that initialises each local. The variable names, their declared type TCComponentForm, and the statements that follow, such as refresh(), getProperty("ysr8_Factory") and the isCheckedOut check with its MessageBox text, stay exactly as they are.

On runtime behaviour: a cast to the type the method already returns can never throw. So removing it changes nothing, not even the ClassCastException path, which was unreachable anyway. Null handling stays the same as before. If the helper returns null, the next dereference (xmqdForm.getProperty, dlForm.refresh, form.isCheckedOut) still fails the same way, because the cast never checked for null. I am not adding null guards here, since that would be a behavioural change outside this cleanup. The _XMQD branch still adds an empty string when findItemByID returns null, and only in that case.

No other file needs editing for this, provided the helper's signature is what I expect. I should still search the rest of this class for any remaining cast around getItemRevisionMasterForm so the file ends up consistent. The ones I know of are the project list lookups, the per-revision forms in the drawing, ECN2, ECN4 and inspection loops, and the two edit handlers that use allObjectMap1. Other classes may carry the same redundant cast. Cleaning those up is a separate decision.

For testing, compilation is the main guard: if the return type were wrong, the code would not compile. Beyond that, a quick manual check of the dialog is enough. I would load each tab, confirm the packaging factory column still fills from the project list revision and stays blank when no _XMQD item exists, and confirm the checked-out warning still appears when a revision form is checked out. Those are the observable behaviours that must not move.